The continuation classes for AccountManager's suspend methods, starting with IdContinuation for toggleFollow, are built on Kotlin's ContinuationImpl and its invokeSuspend hook. That does not match the coroutine base the rest of the project uses. They should plug into that base so toggleFollow resumes correctly with its saved state.

Right now IdContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a completion of that type, and overrides invokeSuspend. There it stores the result, sets the sign bit on label, and sends control back into toggleFollow, with id and count kept in the frame. The project's coroutine base is v6.c_2, whose resume hook is named r. Because this class hangs off a different hierarchy, it is probably never driven by that machinery. So I'm switching the superclass, the constructor's completion type and the overridden method to v6.c_2 and r.

I'm not wrapping or adapting between the two hierarchies. The body stays exactly as it is, including the result store and the label |= Integer.MIN_VALUE marker. Only the wiring to the base changes. The sibling continuations in app.account already have the same treatment, from IdLookupContinuation to SignRequestContinuation. The places in AccountManager that construct them still need a look, to confirm they pass a v6.c_2 completion. A test should suspend toggleFollow mid-way, resume it, and check that id and count come through intact.